UserFilterBean is noisy. Each time it looks up a school year for a school, it casts the result of getSchuleSchuljahrMap().get(school) to HashMap<String, SchuljahrDto>. These casts clutter the filter and session-counting code and raise unchecked-cast warnings. They also tie the code to one map class for no clear reason. I want these lookups to read as plain typed map access while keeping exactly the same filtering and session counts. Similar leftover noise elsewhere, such as a needless toString() on a path string, should be tidied at the same time.

Today UserFilterBean resolves school years in three places. The first is the block that fills schuljahrDto and currentSchuljahr before counting sessions with sessionRepository.countSessionsByUserIdBetween. The second is the per-user lookup of actualSchuljahr from getCurrentSchuljahr(uli.getSchool()). The third is the check of whether a session's getDateIntegerLogin() falls between getDateIntegerVon() and getDateIntegerBis() of the selected year. Each one wraps the inner map in an explicit cast to HashMap<String, SchuljahrDto> before calling get. The cast adds nothing if the service already gives back a typed inner map. I should confirm the declared type of getSchuleSchuljahrMap() in the service. It probably returns a map whose values are maps from year to SchuljahrDto, and in that case plain chained get calls compile and return SchuljahrDto directly.

I drop the casts and do not add a local typed variable or a helper. Each lookup is already a single expression inside its own try block, so the direct chain is the smallest change and keeps the structure as it is. The behaviour should stay the same. A missing school still makes the inner get fail with a NullPointerException, which the existing empty catch blocks swallow, leaving the value null. The null checks such as currentSchuljahr != null still guard what follows. One subtle difference is that a non-HashMap inner map would earlier have thrown a ClassCastException, which was also swallowed; now it simply works. That is no loss. In the upload code of ExplorerController, getAbsolutePath() already returns a String, so the trailing toString() goes too.

A test should pin down that, for a known school and year, the selected and current school years resolve to the same SchuljahrDto. It should also confirm that countSessionsSelected and selectedSessions come out unchanged, and that an unknown school still yields no year without an exception reaching the caller.